The scene-word download test never checks that a place with no list adds nothing. It also leaves open whether asking again after a 304 changes the stored words. It should check both: the no-list status adds no words, and a repeated request keeps exactly one list.

Today downloadStatuses starts at whatever location the test sets up beforehand. It expects the 200 success message and one word list, then the was_new_scene_word message on the 304. Only at the end does it move to 31.23, 121.47, where there is no list, and check the message. By then a list is already stored, so the test never asks whether that status added anything. It also never checks the word count after the 304.

I'll move the no-list case to the start: locate to 31.23, 121.47 before building the activity, expect was_new_scene_word, and assert words() is empty. Then I locate to 39.91, 116.40 and expect add_scene_word_success with one word. A second download should give was_new_scene_word, and words().size() should still be 1. The locate before the 200 step matters because the order changes. Whether 39.91, 116.40 is the location the replacement server serves a list for still needs a look.